The session dialogs do not look or behave the way material3's expressive design intends. The large action button keeps only its resting shape and never takes on its pressed shape when tapped. The pulsing dial is clipped to a corner shape built by hand rather than material3's own circle shape. Material3 1.5's expressive API is now on the class path, so these widgets should use the real components. The button should morph from the theme's large shape to its medium shape on press, and the dial should carry the library's circle shape.

Right now the dial composable clips its sized modifier to a shape from `DialogKit.cornerSpec(10, 14)`. It builds that shape on first use and keeps it in the static field `DialogKit.cachedDialShape`, which every dial shares. The click handler sits on the clipped area, so that shape also sets where taps register. The action button asks `DialogKit.buttonShapes` to combine the theme's large and medium shapes into a single `Shape`, then calls `DialogKit.button`. That helper passes the value to material3's plain `Button` as an ordinary shape, so the pressed shape is dropped and the button never morphs.

The root cause is that these helpers were written against a material3 with no expressive API. Material3 1.5 (1.5.0-alpha13) is now available, so the wrapping layer only hides what the library already offers. For the dial I can take `MaterialShapes.Companion.getCircle()`, a `RoundedPolygon` that the library caches itself, and turn it into a `Shape` with `MaterialShapesKt.toShape`, passing a start angle of 0. That makes the hand-kept static cache unnecessary. For the button I build a real `ButtonShapes` from the theme's large and medium shapes and call `ButtonKt.Button` directly. Keeping the helpers and patching them would still squeeze the two shapes into one, which is the bug itself.

The direct `Button` call takes two more parameters than the helper did, so two more nulls go in before the content lambda. I need to check that the `changed` and default-mask values that follow still line up with the longer parameter list. The comment about the shifted flags and the 805306368 constant also needs rereading against the new signature. The other dialog slot, `TripleSlotContent`, goes through the same helper, so it moves to `ButtonDefaults.shapes(composer, 6)` and `ButtonKt.Button` too. After that, the helper itself and its `buttonShapes`/`shapes` companions can go from `DialogKit`. `cornerSpec` and `cachedDialShape` may still have other users, so that needs a look before removing them.

Because the dial's click handler is on the clipped region, changing the clip shape also changes the hit area. Taps near the edge may land differently than they did with the old corner shape. The `toShape` call happens during composition. It is probably remembered inside material3, but I should confirm it is not rebuilt on every pulse recomposition.

A test should check that pressing the button moves it from the large shape to the medium shape and back on release. The enabled flag and colours should pass through as before. The dial should clip to the circle polygon, taps inside it should still fire the click, and taps outside it should not. The `TripleSlotContent` continue button should still show its label and call its callback.